Several activities declare their log tag under a numbered name: TAG2 in MelnoRelManageActivity, TAG3 in LoginActivity, TAG7 in ReportFaultActivity and TAG8 in WriteFaultInfoActivity. Each holds the class name and is used only as a logging tag. The numbers carry no meaning. They make the code harder to read, and anyone writing a new log call has to look up which number a class uses. Each of these activities should expose its tag under the plain name TAG. Every log call in the class and in its helper observers and consumers should refer to it. Logging output must stay the same.

Right now LoginActivity declares a public static final String TAG3 set to LoginActivity.class.getName(). It passes TAG3 to every Log.i call but one: in initView, in the credential-loading code, and in the logging branches of onClick (login, hide password, set cloud platform, the fallback that logs v.getId). MelnoRelManageActivity, ReportFaultActivity and WriteFaultInfoActivity follow the same pattern with TAG2, TAG7 and TAG8. The value of each constant is just the fully qualified class name, so the numeric suffix adds nothing. It is probably a leftover from a time when the tags needed distinct names in a shared scope. Inside each class they no longer do, because every constant lives in its own activity.

The fix is a rename to TAG in each of these classes, with nothing else touched. The values stay the same, so the tag strings in logcat are unchanged and any existing log filters keep working. I considered moving to a shared base-class tag or computing the tag in BaseActivity. I decided against it. That would change visibility rules and possibly the emitted strings, and it would mix a cosmetic cleanup with a behaviour change. A plain rename of a public static field keeps the scope small.

Because the fields are public, the rename reaches outside each activity. LoginResultObserver logs with LoginActivity.TAG3 and has to switch to LoginActivity.TAG. ErrorLogConsumer references MelnoRelManageActivity.TAG2. FaultImageGrantConsumer uses WriteFaultInfoActivity.TAG8 in both its grant success and grant fail branches. Each of these moves to the matching TAG. I still need to search the whole project for any remaining TAG2, TAG3, TAG7 or TAG8 references, because any I miss will fail to compile, and that is the safety net here.

I also need to check that BaseActivity or another superclass does not already declare a TAG field. If it does, the new static field would hide it. That is legal Java, but a bare TAG could then resolve differently in subclasses. Within these classes the new field shadows any inherited one, so the intended value still wins. One log line in LoginActivity's exception path hardcodes "com.belvonor.desktop.ui.login.LoginViewModel" as a literal tag rather than using a constant. I am leaving that string alone, since changing it would alter the output.

There is little to test in behaviour terms. The useful checks are that the project compiles with no lingering numbered-tag references, and that LoginActivity.TAG and the other renamed fields still equal their own class's getName(). A quick manual run through login, the password toggle and the fault-reporting screens should show the same tag strings in logcat as before.